For the gov v1 MsgUpdateParams (and similar message classes), encoding or decoding with any format other than the protobuf mapper is broken. The class's fallback serializer ends up pointing back at its own custom serializer instead of the plain field-by-field one. Non-protobuf formats such as JSON should work again, without changing the protobuf mapper path.

Today the companion's serializer() returns KotlinxSerializer. Inside KotlinxSerializer, the delegator is initialised from MsgUpdateParams.serializer(), so it resolves to KotlinxSerializer itself. Any encoder or decoder that is not a ProtobufMapperEncoder or ProtobufMapperDecoder is handed to a delegator that is really the same object. That probably recurses, or hits an uninitialised value while the object is still being built. Deleting the companion would not help. With @Serializable(with = ...), the plugin's own serializer() also returns the custom serializer, so the plugin-built field serializer cannot be reached at all.

So I annotate the class with @KeepGeneratedSerializer and take the delegator from generatedSerializer(). The descriptor then comes from the real field layout, and the mapper branches stay as they are. The same fix applies to the sibling message classes. The kotlinx.serialization version probably needs checking to confirm it supports this annotation. A test should round-trip the message through JSON and confirm that the mapper path still goes through MsgUpdateParamsMapper.